The pay-password check in PayPasswordPresenter is written against unclear RxJava names (rx.b.e, rx.c_2, and single-letter operators such as d, c, g, a and b) that don't match the public RxJava 1 API the rest of the app uses. This makes the chain hard to read and likely stops it from building. It also calls view callbacks that probably aren't part of JobStateView, the view type this presenter is bound to. The check should read and build like the app's other presenters, with the same request, retry and lifecycle behaviour, and it should report its progress through JobStateView's own loading callbacks.

Right now setToolbarTitle starts from ParamsObservable.emptyParams(). It maps the params to add payPassword, version "1.1.0" and an MD5 sign, then flat-maps them into ApiService2.checkPayPassword. On error it retries after a 2-second timer. It is bound until ActivityEvent.DESTROY, runs through ThreadTransformers.rxSchedulers(), and subscribes with a SimpleSubscriber. The logic is fine, but every type and operator is spelled with an unclear short name: rx.b.e for the function type, c_2 for Observable, d/c/g/a/b for map/flatMap/retryWhen/compose/subscribe, and the callback method a instead of call. The other presenters in this batch (the RefreshView PayPasswordPresenter, PostListPresenter, CheckCodePresenter) are moving to the standard rx.functions.Func1, rx.Observable and the named operators, so this file has to follow.

I am doing a straight one-to-one rename, not restructuring the chain. I could fold the params building into doOnNext, as CheckCodePresenter.validateCheckCode does, but map with a returned map is what this code already does. Keeping it avoids any change in how the signed params reach flatMap. The imports change to Func1 and Observable, and each anonymous class overrides call. The retry stays as errors.flatMap to Observable.timer(2, TimeUnit.SECONDS), and I keep its behaviour as it is now.

The view calls need their own attention. The presenter is typed on JobStateView, yet it calls onRequestSuccess and onActionDone, which are probably not on that interface. I will point success at showJobLoading and complete(true) at hideJobLoading, which JobStateView likely exposes. CheckCodePresenter makes the matching move to showPageLoading for PageStateView. I still need to check the JobStateView definition and any activity implementing it. Those call sites have to compile, and the loading behaviour that results should be what the screen expects.

A test should use a stubbed ApiService2 and check several things. The params passed to checkPayPassword must include version "1.1.0" and a sign. A failing call must be re-subscribed after about 2 seconds on a test scheduler. A successful HttpResult must reach showJobLoading, and complete(true) must trigger hideJobLoading while complete(false) does not. The DESTROY binding should be checked too: once the activity is destroyed, no further view calls should be made.